The subscription plan bindings rely on project-local helpers for text setting and the binding component, where the standard androidx data binding equivalents would do. Also, a generic layout-variable setter on the plan title binding never applies an item. The bindings should use the androidx classes and accept their item when set generically.

Today PlanTitleBindingImpl imports TextBindingAdapters from a local adapters package and a DataBindingComponent from a local component package. It calls TextBindingAdapters.setText to put the header title on titleText. It has no setVariable override, so a caller that binds items generically, say a shared adapter that only knows the variable id, never reaches setItem, and the title stays empty. I want to move to androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.databinding.DataBindingComponent so the three plan bindings share the library types. The description and plan-item bindings get the same treatment, and the plan item also moves to AppCompatResources for drawables.

For setVariable, I check whether the value is a SubscriptionItem.Header, cast it, call setItem and return true. Anything else returns false. I'm ignoring variableId and dispatching on type instead, which is looser than comparing against a BR id. A test should show that setVariable with a Header sets the title text, and that it returns false for an unrelated object, such as a Plan.